On the left/right single-target practice screen, two things are wrong. The running ring total can show one tenth too low: three shots of 10.1 should total 30.3, but the screen shows 30.2. Also, when a new shot lands, earlier holes are supposed to switch to the "before" image unless that hole scored 10.9. Today the wrong holes keep or lose their highlight. The total should match the shots listed, and each 10.9 hole should keep its image after later shots.

Each shot's ring is truncated to one decimal by a DecimalFormat set to RoundingMode.DOWN, and that truncated value is added to mRingSum. The same formatter then prints the total. Adding tenths in double drifts, so 10.1 three times gives 30.2999…, and rounding down prints 30.2. Per-shot truncation is intended and has to stay, so I won't touch that formatter. I'll only print the total differently, with BigDecimal.valueOf(mRingSum) set to scale 1 using HALF_UP. That absorbs the tiny error without changing what gets summed. Keeping the sum itself in BigDecimal would be cleaner, but it touches more state than this needs.

The hole loop decides whether to keep an image by reading mRingNumList.get(j) at the same index as mImageList. Those lists probably don't line up. The score list looks newest-first, and misses add a "脱靶" entry without necessarily adding a hole, so index j can point at another shot's score. A hole then keeps or loses its image based on the wrong shot. The sturdy fix is for each ImageView to carry its own score. I'll set the tag to mRingNum right where the view is added to fragmentLayout and mImageList, and read it back with String.valueOf(getTag()). A missing tag becomes "null", which doesn't contain "10.9", so that hole simply switches to the before image. The same index mismatch exists in the sibling single-target activities, so they need the same tag approach.

A test should fire 10.1 three times and check that the total reads 30.3. It should also mix a 10.9 shot, a miss and ordinary hits, then confirm the 10.9 hole keeps its image after later shots while the others show bullet_brfore.